This fragment no longer builds against the shared types it depends on, which have been updated alongside it. The comment-changed event now exposes its change type under a new, plainer name. The list adapters' `insertData` now expects a mutable list. The loading view's animation-stop call has a readable name in place of `d()`. The fragment should compile again and behave exactly as it does today: type-0 comment changes still reset and reload subscriptions, history and subscription pages still fill their lists, and hiding the loader still stops its animation once.

Right now the fragment reads `t.mCommentChangedType` on a `CommentChangedEvent`. It hands `myHistory`, `historyData.myHistory` and `data.mySub` straight to `insertData` as plain lists. It stops the loading view with `d()`, a name whose meaning is unclear. The event, the adapter base and the loading view have all moved on. The event field is now `type`, `insertData` probably takes a `MutableList`, and the stop call is `cancelAnimation()`. So each call site here has to follow.

For the lists, I convert with `toMutableList()` at the call site and leave the response entities' field types and the adapter signature alone. The response lists are probably read-only. Casting them to `MutableList` could fail at runtime, or let the adapter mutate response data that is still referenced elsewhere. Making a copy avoids both problems and matches what the other screens do in the same migration. The copy has the same size, so the `data.mySub.size < 10` check still sees the same count, and empty lists still copy cleanly. `mHasHistoryData` is still computed from the original list. The event check stays `== 0`: type 0 hides the login prompt, resets `mPageSubscribeIndex` to 1 and requests page 1, and other types are still ignored. `hideLoading` keeps its `View.VISIBLE` guard, so the stop call still runs at most once per display. I'll update the comment there so it names the new method.

Other readers of the old event field and other callers of `d()` across the project still need a look. A test should confirm several things. A type-0 event triggers a page-1 subscription request, and a non-zero event does nothing. History and load-more results reach the adapter with their contents intact. `hideLoading` calls `cancelAnimation()` and sets the view to `GONE` only while it is visible.